The account screen's code still uses names from an unrelated happy-hour and rewards feature. The profile model carries a meaningless numbered name, and the eight callbacks are called things like onHappyHourClick and onRewardScanClick even though they drive Edit, Refer friends, Notifications, Help centre, Close account, Log out, Refresh and Debug info. Please rename them to match what they do, with no change in behaviour.

Today the wrapper's invoke switches on kind. For kind 0 it casts owner to AppResult and calls AccountScreens2.HappyHourContent. For any other kind it casts owner to FeedbackState2 and calls ProfileContent. In both cases it passes onAction1 through onAction8 positionally and ORs flags with 1. The names point to the wrong feature: ProfileBody wires onRewardClick to "Refer friends" and onMembershipCardScanClick to the Refresh text. A true argument that enables taps is called isLocked. I want to rename the data class to AccountProfile, HappyHourContent to AccountContent, and each callback after its menu entry. I also want to change the MenuItem flag to enabled and the navigation imports to match. Here that means updating the comment, the call in the kind 0 branch and the cast in the default branch.

The risky part is order. The wrapper passes callbacks by position, so renaming parameters must not reorder them. AccountContent keeps its eight slots, but I still need to check that every caller fills slot N with the callback meant for that entry. A test should tap each menu item and Refresh and confirm that the matching callback fires. It should also render both wrapper kinds, including the loading placeholder.